The launcher's wake lock is held for the whole life of the activity and is released only when the share callback exits the app. Backgrounding the game keeps the screen forced on and drains the battery. The screen should stay on only while the game is in front, and do so again on return.

Right now onCreate takes a FULL_WAKE_LOCK named "bones" and acquires it. The only release is in the share callback, just before the app exits. onPostResume just calls super. So once the user leaves the game, the lock is still held, and nothing lets it go. Tying the lock to the visible lifecycle fixes this: release it in onPause and acquire it in onPostResume. I keep the resume-side hook in onPostResume because it already exists there.

The first resume after onCreate finds the lock already held, so every acquire and release needs an isHeld guard. Without it the lock would be acquired twice or released when not held. In onPause I release before calling super. I also update the onCreate comment to say the lock is released in onPause. The test that leaves and comes back should check that wl is not held after leaving and is held again after returning.